The task reward dialog forgets how many gold beans it is showing when the system recreates it. After a screen rotation, or any other recreation of the page it sits on, it comes back with the wrong number, probably zero, instead of the reward the user just earned. The dialog should keep its reward across recreation, so the user still sees the amount they were given. A test should guard against this coming back.

Today TaskRewardSuccessDialog takes the reward as a constructor property, `num`, with a default of 0. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That picks up the default, so the value passed in at show time is lost. The fix is to keep the number in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty, add a secondary `constructor(num: Int)` that writes "num" into the arguments, and turn `num` into a getter that reads it back, falling back to 0 when the arguments are missing. Callers that write `TaskRewardSuccessDialog(5)` keep compiling. I'm not going with onSaveInstanceState handling or a newInstance factory. The arguments Bundle is the standard route, and the secondary constructor keeps the existing call form. Any caller that relied on the old default with no argument still gets 0 through the empty constructor.

The test should do what the system does. It builds a plain FragmentActivity with Robolectric and shows the dialog with 5. It idles the main looper, calls recreate, and idles again. Then it checks that the recreated dialog's text reads "tvNum: +5金豆" through the existing dialogTexts helper. That pins the number to the dialog's own state rather than to the instance that was first created.